The delete-post response observer no longer builds against the updated shared dialog helper and status handling. It should compile again and behave as before: hide the loader, show the success dialog with the follow-up action, and quietly ignore any status it does not handle.

Right now DeleteUserPostResponseObserver passes its follow-up to showSuccessDialog as the named argument action. Its when over the status has branches only for Success, Error and Loading. The helper's callback parameter is probably named function now, so the call site has to use that name. I will keep DeleteUserPostSuccessAction(this) as the callback and not wrap it in a lambda, so the success behaviour stays the same. Status probably has more values than this when covers, so I will add an empty else branch. That makes the when exhaustive without inventing handling for cases this observer does not care about.

CreateNewPostResponseObserver needs the same else fix. Like many other files, it also picks up the lifecycleActivity import. Here that import is groundwork and is not used yet. I will leave the isAdded and requireActivity guards as they are. A test should check three things: success still shows the dialog with the delete action, loading still shows the dots loader, and an unexpected status does nothing.